The SDK has one shared Gson, configured with the adapters for the remote config types, but it sits behind a holder whose name suggests a general service registry. It is also reached under other names: a separate `lazyGson` accessor, and `SharedServices.gson` in the config writer. Readers can't tell these are the same instance, and new code may add yet another route. The shared Gson should live under one name that says what it is, with a single accessor that Kotlin and Java callers both use.

In the DI component, the request serializer, the event serializer, `jsonSerializer` and `getGson()` all take `ServiceRegistry.gson.value`, which is one lazily built Gson with the `AdStatus` hierarchy adapter and the other registered adapters. The same object also offers `lazyGson`, a getter that only returns `gson`. `LiveUpdatesManager` uses that getter, and `ConfigJson` reaches the Gson through `SharedServices.gson`. The `ServiceRegistry` name is the root of the confusion, because the object holds no services, only the Gson and the `copy` helper that the settings `Clone()` methods use.

I am renaming the object to `SdkGson` and pointing every caller at its `gson` field. I am not keeping the old name as a typealias or leaving `lazyGson` in place for compatibility, because those extra routes are exactly what let the naming drift. `gson` keeps `@JvmField`, so `JsonUtils` in Java still reads the static field directly, and its reference to `INSTANCE` moves over as well. `SdkDI.GS` stays but now points at the renamed field. Whatever `SharedServices` is elsewhere still needs a look, to make sure nothing else depends on it.

Behaviour should not change. It is still one `Lazy<Gson>`, built on first access, and the component and the helpers share that same instance. A test should check that `getGson()` returns the same instance the serializers use. It should also check that `Clone()` on `GameSettings`, `AdsSettings` and `RuntimeSettings` still produces an equal but separate copy, and that `ConfigJson.toJson` output is unchanged.